When I enter my weight in the diary and then correct it on the same page, the correction stays local and never reaches the server. The server keeps the first value, and a weight weighed later on the last day of an ended block does not show up correctly in the evaluation either. A correction made right after a save should sync like any other change. The diary should show the corrected value once reopened, offer it as the starting value on a day without a weight, and the evaluation should show the current weight and the gain or loss.

When a weight is saved, the screen keeps its Weight object, and the next tap on the weight row edits that same object. In `WeightManager`'s update path, the existing record for the day is looked up only to check that it exists. After that, the incoming object is passed straight to `storage.update` and queued as a pending UPDATE. The object from the screen was built before the first sync finished, so it probably still has no server uuid and has an old `lastModified`. The update that goes out therefore does not match the server's record, and the correction is lost.

I could make the diary page reload its Weight from storage after every sync, but that only fixes this one screen. Any other caller that holds a weight through a sync would hit the same problem. I'd rather fix it in the manager. We already have `existing` in hand, so I copy its uuid and last-modified onto the incoming weight before storing it, and keep the caller's value and app uuid. The path for a missing day still fails as it does now. Other managers probably follow the same pattern, and they still need a look.

The diary test should pin down a complete round trip. First enter 78,5 kg. Then open the picker again from the row, which now shows "78,5 kg" instead of "Gewicht eintragen", so the `pick` helper has to take the row's text. Set the hundreds to 2, confirm, and poll the server until it holds 78200. After reopening the diary, the page should read "Gewicht\n78,2 kg", and the previous day's picker should start at 78 and 2. In the evaluation test, a later weigh-in of 84400 on block 1's last day should show "84,4 kg + 4,40 kg". That needs `EvaluationDiary` split so the reference date, weighing and sync-waiting can be reused.